The keyboard style 3 test in TutorialStepsTest checks the text color against the raw integer -1, and it is not obvious that this means white. The assertions should read as the colors they stand for, so the test documents its intent and is easier to maintain.

Today keyboardStyleThreeKeepsWhiteKeysAndAppliesAfterTheAd taps row 3 and expects a KeyboardColorEvent(-1) alongside KeyboardStyleEvent(3). After the earn-points button is pressed, it checks that getKeyboardTextColor(0) returns -1. That -1 is the ARGB int for opaque white, but a reader has to know this already. The test name even says "white keys" while the code shows only a bare number. I'll use Color.WHITE in both places. It has exactly the same value, so the behaviour under test and the pass/fail result do not change. The test should still pin down that the style is 3, that the color is white, and that reported is true. I keep the style number 3 as a plain literal because it is an index, not a color.

The same cleanup fits RewardUnlockDialogTest. There the literal -16776961 is used both as the stored preference string and as the expected ColorDrawable color, and it becomes Color.BLUE, with Color.BLUE.toString() for the stored string. That file needs an android.graphics.Color import. This file probably needs one too if it does not already have it, so I should check its imports.